The companion helper that opens the phone-code chooser for a result names its Fragment parameter `context`. That reads as if it were a Context and confuses callers and readers. The parameter name should say what is actually passed in: the calling fragment.

Right now `startInActivityForResult` takes a `Fragment` but calls it `context`. The body then uses `context.activity!!` to build the intent through `ThemedActivity.getStartIntent`, and `context.startActivityForResult` with `REQUEST_CODE`. In Android code `context` usually means a `Context`, so the name suggests an Activity or Context could go there. It also hides the reason for routing the start through the fragment: the result comes back to that fragment's `onActivityResult`. I'm renaming the parameter to `fragment`. Behavior stays the same, including the force-unwrap of `activity`, which the existing comment already explains.

Changing the type to `Context` is not an option, because the result has to come back to the fragment. Kotlin callers that pass the argument by name, as `context =`, would break, so I still need to check the call sites. Positional callers are unaffected. Since this is only a rename, a test just needs to confirm the intent still goes out with `REQUEST_CODE` from the given fragment.